In the virtual-number mapping inside AdaptiveOnboardingNetworkServiceImpl, the provider value is bound to a cryptic two-letter name, `pt`. This makes the provider-matching branch harder to read and review. It should have a descriptive name, and the mapping's behaviour should stay exactly as it is.

Right now the `when` that builds `phoneProvider` binds `virtualNumber.provider.asQueryParam()` to `pt`. It compares that value against the `value` of Twilio, Meldarex, Melbevex and DirectConnect. Any other string falls through to `ProviderType.UnknownProvider(pt)`, so an unrecognised provider is kept instead of failing the mapping. The name `pt` says nothing about what it holds, and it could be misread as a short form of `ProviderType` even though it is the raw query-param string. I'm renaming it to `providerParam`, which says it is the parameter form of the provider.

This is purely a local rename. The binding is scoped to the `when` subject, so the only other place that has to change is its single use in the `else` branch. Matching logic, branch order and the UnknownProvider fallback stay the same. No new test is needed. Any existing test that checks an unknown provider string ends up wrapped in UnknownProvider should still pass unchanged.